The date range picker screen keeps its own private reference to the activity that switches between filter screens, while the shared filter fragment base already holds a navigator for that purpose. Having two copies means the base class cannot tell which host the date screen is using, and the two can drift apart. The date screen should register its host through the shared base and navigate back to the main filters screen through it. It should also set the date each calendar page shows the same way other callers now do.

Right now DateRangePickerFragment declares its own filterFragmentManager field. In onViewCreated it casts the activity to TicketManagerListeners.FilterFragmentManager, stores it there, and the header's left button calls setFiltersMainFragment through it. FilterFragment already has a protected navigator of the same type, with a private setter, so the subclass holds a second copy that the base never sees. I'll drop the local field, hand the cast activity to the base through setNavigator, and have the header button call navigator?.setFiltersMainFragment(). I should confirm that setNavigator exists on the base and is reachable from subclasses. The cast keeps its current behaviour: a host that doesn't implement the interface still throws, and the existing comment says so.

The base also gains filterFragmentManager() as an alias for navigator, plus JvmName-tagged getNavigator and getLoadingView. That is probably so other subclasses that used the old name keep compiling. Here I use navigator directly rather than the alias, since it is the real property.

The two DatePickerCalendarFragment instances were set up by assigning dateToShow directly. I'll switch both the start and end pages to setDateToShow, which suggests dateToShow no longer accepts a plain assignment. I need to check that the setter does the same thing the assignment did, and that nothing else still assigns the property. A test should check three things. After the view is created, the base navigator is the hosting activity. Tapping the header's left button calls setFiltersMainFragment on it. Each calendar page shows the matching filter[period][from] or filter[period][to] date.